In the smart-card adapter, the methods initSP, readParamSP and setParamSP take their card-slot argument as a parameter named just "b". Anyone reading the code, or seeing the parameter name in an IDE hint, cannot tell what the byte means. The parameter should carry a descriptive name that makes clear it selects the card slot. Behaviour must not change.

IccAdapter implements SPIIcc and forwards each call to the device. initSP passes its byte to device.init, readParamSP passes it to device.readParam, and setParamSP passes it with a built IccPara to device.setParam. In all three methods the byte is named "b", which says nothing about its role. It is the card slot index the device operates on, so I rename it to "slot" and update the single use inside each method body. The try blocks and the IccErrorMapper handling of IccDevException stay exactly as they are.

A parameter rename in Java does not change the method signature, so callers and the SPIIcc interface are unaffected. The interface probably still names the parameter "b", and it is worth a look to align it, but that is not required for compilation. There are no edge cases, because values pass through untouched. Existing tests that check the adapter forwards the slot byte to the device (for example, that readParamSP with a given slot reaches device.readParam with the same value) should keep passing without edits.